When the web view screen is opened without launch options, it loads nothing, so the user sees a blank page. Rotating the device in that state can also crash it. The screen should still load its URL with default behaviour, and rotation should be handled without error when no options were supplied.

Right now `load()` returns at once when `options` is null, so `loadUrl(url)` is never called and the page stays empty. In `onConfigurationChanged`, both the landscape and portrait branches call `options.isAdjustSafeArea()` with no null check. Rotating the screen while options are absent therefore throws a NullPointerException. A null `options` is clearly expected, because `load()` already checks for it. The real bug is that this case gets treated as "do nothing" instead of "use the plain defaults".

My fix is for `load()` to call `loadUrl(url)` and then return when there are no options. That skips the plugin-injection path, which depends on `options.isUsePlugin()` and `getInjectPlugins()`. In both rotation branches I'll add the guard `options != null &&`. The fullscreen flag still toggles, and the title bar padding is left alone. The plugin parser is also getting a second null return for content it cannot analyse, so callers of that parser probably need checking to make sure they cope with null.

A test should start the activity without options and check two things: the URL loads, and a rotation between landscape and portrait changes the fullscreen flag without crashing.